Each day cell in the calendar grid shows a list of that day's events. The cell should use the event-list adapter that the rest of the app uses. Any Hijri date handling should match the cell's own Islamic date, so the grid and the list never disagree.

Right now GridAdapter sets the cell's Islamic date label, then builds an EventRecyclerAdapter from the context and the day's events. It gives the recycler a LinearLayoutManager and attaches it even when the list is empty, relying on the message view to cover the zero-event case. I want the cell to build an EventListRecyclerAdapter instead, with the same context and events arguments. Everything around it stays as it is except the import, which switches to the new adapter: the layout manager, and attaching even when the list is empty. That keeps the change to the adapter type alone.

The new adapter undoes only the stored Hijri correction. So any extra day shift applied before reading a cell's Hijri date has to stay at zero, which is what PRE_DAYS_ADJUST records. I'd rather keep that constant at zero than teach the list about a second offset. Remaining uses of EventRecyclerAdapter elsewhere still need a look. A test should check two things. A day with events shows them in the cell. A day with none attaches an empty adapter that renders no rows.